The check-in form and the hotel search form accept dates that look right but do not exist on the calendar, such as a 31st in a 30-day month or 29 February in a non-leap year. Such input should be rejected with the usual date-format error, and should never be used to prefill the date fields.

Both forms gate their date strings on StringUtil.isIsoDate with a "-" separator. In CheckInForm this happens twice. First, on submit, a failure sets msg to AppResources.dateFormatErrorMsg. Second, when the fields are built, a stored checkInStr or checkOutStr is reused only if it passes; otherwise the field falls back to a date formatted from today. HotelSearchForm applies the same gate to fromStr and endStr. isIsoDate probably checks only the yyyy-mm-dd shape, so an impossible day slips through. It then reaches the date arithmetic, such as the comparison against the current time plus 86400000L, and is probably rolled over silently into a different date.

I want a check that also confirms the day exists in that month and year, so I am calling StringUtil.isValidDate in every place that now calls isIsoDate. Patching each form separately would be worse, because one shared predicate keeps the two forms consistent. The new check must run in the same spot as the old one. Nothing else in the flow needs to move. In HotelSearchForm the later failing checks still overwrite the message, and in CheckInForm the format check still comes after the past-date check. Tests for isValidDate should cover 29 February in leap and non-leap years, month 00 and month 13, day 00, the 31st in a 30-day month, a non-numeric part, and a wrong separator. They should also confirm that an invalid stored check-in date falls back to today's date.